The view binder for ScientificWebpageActivity looks up its three views (scientificWeb, relative_back, txtback) through an unclearly named finder call whose arguments come in an unexpected order. The binders should use the readable required-view lookup, consistent with the other activity binders being updated alongside it.

Right now bind() calls finder.a(source, description, id) for each of the three fields. It then casts the result to WebView, LinearLayout and TextView. The name "a" says nothing about behaviour, and the description comes before the id. Other binders in the project, such as DownloadActivity, PDFViwerActivityKc and the payment selection screens, are moving to finder.findRequiredView(source, id, description). Keeping this one on the old call would leave the codebase inconsistent. It would probably also break if the finder no longer offers "a".

The fix is mechanical. I swap each call for findRequiredView and move R.id ahead of the "field '…'" description string. The ids and descriptions stay the same, including relative_back binding to R.id.back rather than an id of its own name. The casts and field assignments stay as they are too. I still need to confirm that ButterKnife.Finder declares findRequiredView with this (Object, int, String) signature. A test should check that binding a layout with all three ids fills the fields. It should also check that a missing id still fails with a message that names the field.